Logging in through the embedded web page never ticks the "remember me" box, so the session is not kept. When the server sends bad JSON for login or for the third-party login addresses, nothing tells the user; the screen just stalls. Users should be told when either response can't be read, and the third-party login screen should not crash on an unexpected URL.

The script built for the web view fills in the username and password, then runs `document.querySelector(remember_s).checked;`. That only reads the property and never sets it, so the checkbox stays unticked and only its value is forced to '1'. The fix is to assign `checked=true` and keep the value line. Both JSON handlers also swallow `JSONException` in empty catch blocks. In the login handler this means `isbegin` never flips and `loadUrl` is never reached, with no feedback. I'll show a toast through `GB.toast` in both places so the failure is visible.

In the third-party address handler, a parse that fails partway can leave `qq`, `taobao` and `sina` half-assigned. On failure I'll reset those three to empty strings so no stale or missing address is used later. The code that reads them probably needs a look to confirm it treats an empty string as unavailable. In `ThirdPartLoginActivity`, I'll swap the comparison so `redirect1` and `redirect2` are the receivers. That way a null `load_url` extra no longer throws. A test should feed malformed JSON to each handler and check for the toast and the emptied addresses. It should also check that the injected script leaves the remember box ticked.